The `Calendar.isTheSameDay` extension is more roundabout than it needs to be. It wraps a nullable value in a redundant `let` and keeps a throwaway local just to return it. It should be tidied so the same-day check reads plainly and gives exactly the same results.

Right now `isTheSameDay` builds `cc1` from `time?.let { time } ?: cc1.timeInMillis`. The `let` does nothing, because it returns the captured `time` and not the lambda argument, so a plain elvis on `time` means the same thing. The function also stores the comparison in `ret` and only then returns it. The comparison itself is fine. It is true only when `time` is non-null and both the `YEAR` and `DAY_OF_YEAR` of `cc1` match a fresh `Calendar.getInstance()`. I keep that expression and return it directly.

Behaviour does not change. A null `time` still gives false because of the `time != null` guard, even though `cc1` falls back to the current time. The receiver `Calendar` is still ignored, and it is probably worth checking callers for that. A test should check three things: a timestamp from today returns true, a null returns false, and yesterday or the same day-of-year in another year returns false.